The scan status panel is not written against our current composer API. Its composable bodies still read the compound key and the node's composition data through member names the composer no longer offers, and they close groups and nodes with calls it no longer has. The file also relies on `Unit` without importing it. The panel should compile and render exactly as before: the same layout, the same text, and the same group and node structure for every status row and log view. Sibling UI classes are being moved onto the same composer surface so that all of them match.

Every composable body in ScanStatusPanel follows the same pattern. It builds a column measure policy with `Memo.remember` and reads the composer's compound key hash through `composer.currentCompoundKeyHash`. It then fetches a `Renderable` through `composer.getApplier()`, materializes the modifier, emits its children, and closes its scopes with `composer.endGroup(false)` and `composer.endGroup(true)`. Each invoke returns `Unit.INSTANCE`, but the file has no import for `kotlin.Unit`. Those three composer members appear to be the names the composer used to expose. Sibling classes such as BoxLambda2, ComposableContent2 and ScreenContent5 are being moved onto `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `end(...)` and `getSkipping()`, so the composer surface has probably been settled on those names. This file needs to follow.

The fix is a direct rename at each call site. `currentCompoundKeyHash` becomes `compoundKeyHash`. The `Renderable` local is filled from `getCurrentCompositionLocalMap()`. Each `endGroup(flag)` becomes `end(flag)` with the same boolean argument. I also add the `kotlin.Unit` import. I don't want to add compatibility shims on the composer that keep the old names alive. That would leave two vocabularies in place, and the other classes are already converging on one. I'm also not renaming the local `applier` variable, even though it now holds the composition-local map. Its type stays `Renderable`, the later `ComposeUpdater.set` calls use it the same way, and renaming it would add churn without changing behavior. A later cleanup could give it a better name.

The main risk is group balance. The bodies mix `startReplaceableGroup` with the new `end(false)`. Node-emitting scopes close with `end(true)`. Several bodies close an inner replaceable group and the outer node back to back. One body calls `end(false)` in the middle, after an if/else that chooses a color, and then later `end(true)`. I have to keep each boolean exactly as it is and keep the order of the calls. Swapping true and false, or dropping one close, would compile but corrupt the slot table at runtime. So the rename has to be one-for-one, with no merging of the paired calls. The skip paths stay as they are.

The body with the scroll modifier names its key local `currentCompoundKeyHash`. That is only a local variable. I keep the name and change only the field it reads from, so nothing downstream that uses the local needs to change. The `StringDecoders.decode` calls and the localized label choice driven by `this.chinese` stay untouched. They are not part of this problem.

Beyond this file, any other class in the package that still uses `endGroup`, `getApplier`, `currentCompoundKeyHash`, `isSkipping` or the older hash and node-creation names needs the same treatment. It also needs the `Unit` import if it returns `Unit.INSTANCE`. I should search for the old names across the UI package rather than assume the classes I know about are the only ones. I also need to check that the composer's `compoundKeyHash` is accessible as a field from these call sites, since the code reads it directly.

For verification, the first requirement is that the module compiles. Beyond that, a composition test should render each panel variant. That means the summary columns, the counts with their highlighted and neutral colors, and the monospace log lines, with both the failure branch present and absent. The test should assert that the composer finishes without a group-mismatch error. It should then recompose with changed inputs so the skip and replaceable-group paths are exercised, and confirm that the emitted text and colors match what the panel produced before.